The codebase repeats the same hand-written array-manipulation code in several classes: inserting at an index, appending, removing an element or index, and searching. These copies drift apart and invite off-by-one mistakes. They should share one common helper, and behaviour should not change.

In GadgetContainer, addChild clamps n into range and then builds a new Gadget array one element longer with two System.arraycopy calls. removeChild builds an array one element shorter, again with two copies around index n. TabbedSplitPane has its own private insert for Tab[]. MarkManager has generic addListener and removeListener. UndoManager round-trips through an ArrayList. Schematron has a private contains. Every one of these does the same job in its own slightly different way.

I'm moving these into a shared ArrayUtil in com.obdelio.util, with insert, removeAt, append, remove and indexOf. Each call site then shrinks to a single line. The generic helpers have to allocate the correct component type, because a bare Object[] would throw ClassCastException when assigned to Gadget[]. Tests should pin down insertion at 0, at length and in the middle, removeAt at both ends, and remove of an element that is absent. For remove I need to decide between identity and equality. MarkManager compares with ==, but UndoManager's ArrayList.remove uses equals(), so which one the helper uses still needs a look.